When switching accounts fails on the login screen, the "Erro ao trocar conta: …" message never reaches the UI state, so the user gets no feedback. The one-shot action after the post-login loading should fire when that state reports it is done.

In the account-switch failure path, the coroutine builds an error state with LoginUiState.copy using mask 57215. I read that mask as having bit 64 set and bit 128 clear. If the copy keeps the current value wherever a bit is set, as PostLoginLoadingState's copy does, this probably means the seventh argument, the appended error message, is thrown away. Meanwhile the field after it is reset. I'm switching to 57279, which clears bit 64 and sets bit 128, so the message is applied and the neighbouring field keeps its value. The other bits stay as they are. I still need to confirm LoginUiState's bit order against its copy method. A test should pin down that a failed switch leaves the message in the state.

In case 18, the action is gated on a ready flag of PostLoginLoadingState. That class exposes its completion as isDone, with isCompleted mapping to it. So I read isDone there, and the action runs only once the loading finishes. Reviewing other readers of that state for the same mistake is still worthwhile.